On the car care screen, the turbo timer's on/off switch should sit on the same line as its "turbo timer" title, not drop below it. The settings test checks that the title and the stored duration appear, but not this layout, so the switch could slide under the title unnoticed. Pin that placement down in the test.

In the settings job test, I start CarCareActivity through CarsRun. I wait for the turbo timer title text and for "3" plus the minute units, which is the unit's stored duration. Then I pause and reopen CarSettingsActivity. Nothing checks where the toggle sits relative to the title, so a layout change could put the switch on its own line and the test would still pass. I want a geometric check instead of a screenshot comparison, which would be brittle under Robolectric.

I'll find the title view with AuthSteps.withText, searching from the activity's decor view with str(R.string.settings_turbo_timer). I'm assuming that helper returns the matching View. Then I look up R.id.toggle in the title's parent. The row's switch should start above the title's bottom edge, so I assert that the toggle's getTop is less than the title's getBottom. A switch pushed to the next line would start at or below that edge and fail the assert. Looking the toggle up under the parent keeps it scoped to this row, in case other rows also use R.id.toggle. I need to import AuthSteps. This check only holds if layout has run by then. It probably has, since the earlier waitForText calls have already passed.